Activities that talk over the EventBus compare and set event types as bare numbers such as 32 and 35, and 68 in one place. That hides what each event means and makes a mismatch between a sender and its subscribers easy. Every sender and subscriber should refer to the event types by a readable name.

In BusinessInvoiceUploadActivity, a successful submit posts an EventManager with type 35, shows "提交成功" and finishes. Its onEvent handler reacts to type 32 by taking a non-empty refuse reason, storing it in turnbackReason and calling approval_pass(1). The same literals appear in many activities. Several post 35 after a submit or delete. Some subscribers, such as ContractSettlementActivity and BusinessInvoiceDetailActivity, handle 35 by reloading or finishing. Most detail screens handle 32 as a reject. Nothing ties these integers together except memory.

I name the values once on EventManager, as TYPE_MATERIAL_APPROVE_REFUSE for 32, TYPE_CONTRACT_CREATE for 35 and TYPE_GUARANTEE_CONTENT_OTHER for 68. I then replace the literals in every sender and receiver in the same pass. Replacing them only partly would leave the code half readable. The constants need to be compile-time static finals so they still work as switch case labels. The numeric values must not change, or posted events will stop reaching their existing subscribers. A test should check that each constant keeps its old value, and that a type-32 event with an empty reason still does nothing.